The forgot-password screen and the other login fragments do not build. They use login widgets without importing them, and the types they hand to the API service do not line up with what it expects. The forgotten-password flow, which is sending the SMS code and then checking it, needs to compile and type-check again. Its reply bean also has to expose the result code and message that the screen relies on.

In the forgot-password fragment, the SMS request pipes sendSmsForgot through a ResultTransformFunction<Object>. next() builds its request parameters as a Map<String, String>. The login-password fragment goes further and uses a raw Map. The API service probably declares the SMS reply as String and takes parameter maps as Map<String, Object>, which is why these mismatches fail to compile. So I am changing the SMS transform to String and typing both parameter maps as Map<String, Object>. I considered casting at the call sites, but that would leave the mismatch sitting in the code and hide it rather than fix it. The login widgets such as WXLoginItem and PrivacyAgreementText live in the login.fragment package. The fragments that use them need explicit imports, and I still need to check each one actually references them.

CodeForgetPasswordBean is currently empty, but next() has to decide whether the code check passed. I am giving the bean error and message fields with getters and setters. An error of 0 means the code is correct, and message then carries the token for setting the new password. A null bean or any non-zero error should still show the incorrect-code message. A test should pin that branching down, along with the parameter keys vcode, account and type "forgot".